The expert detail screen's top-right action has no test coverage. After the user confirms the dialog, the action should behave differently depending on who is viewing. A user who is already the expert's friend should land in a chat, not the add-friend screen. A different user should be sent to the add-friend screen with the expert's account id. This branching is easy to break silently, so both paths need to be locked down.

ExpertInfoActivity loads expert "1" from the test backend and shows the name 苏稻香. Tapping btn_top_right opens a dialog, and confirming with btn_sure starts the next screen. Which screen that is probably depends on whether the logged-in user is already friends with the expert. I want one test that walks both branches in sequence. First, as the default logged-in user, confirming must start something that is not AddFriendActivity. I check only the negative so the test doesn't tie itself to the exact chat class name. Second, after TestBackend.resetApp() and HomeTabTest.logIn(), I set MyPreference's user id to "1002" so the viewer is no longer that friend. The same flow must then start AddFriendActivity, and its "id" extra must be "1003". I'm inferring that 1003 is the expert's account id in the fixture data, and that still needs a check against the backend fixture.

I wait on the name text before tapping, because the button likely does nothing until the data has arrived. I get the dialog through ShadowDialog.getLatestDialog(). After the reset, the second activity must be a fresh instance so no friend state carries over from the first half. A similar report-and-company flow test is being added for JobInfoActivity at the same time, and it uses the same helpers.